The days-interval panel has two problems. Creating it fresh always resets the selected date to today, even when a caller already set an initial date. And when the day statistics change, the month-calendar view keeps showing stale markings until it is recreated. The chosen date should survive creation, and both views should refresh together.

In DaysIntervalPanel's creation path, when there is no savedInstanceState, initialDate is always overwritten with GregorianCalendar.getInstance(). A date assigned before the fragment is created is therefore silently discarded. I only need to fall back to "now" when initialDate is null. firstVisibleDate is still cloned from whatever initialDate ends up being, so the selected day and the first visible day start out aligned. The restored-state branch stays as it is.

For the statistics, the setter currently pushes mStatDaysCollection only to mDaysScrollingView. I also want to forward it to mCalendarMonthsPanel when that panel exists. Doing that alone is not enough, because DaysIntervalCalendarMainFragment.setDateInfoCollection only redraws the current page. So the main fragment has to pass the map on to its pager adapter. The adapter needs a setter that stores the map for new pages and also updates every registered page fragment. A test should check that a preset initial date survives creation, and that already-built pages show the new map without being recreated.